The adapter behind the sub-office list in ZiKeshiFragment has a name, VelroTiaAdapter, that does not say what it shows. I want it named after the screen it serves, so readers can pair fragment and adapter easily. Its behaviour must stay exactly the same.

Today ZiKeshiFragment imports com.zenlevia.VelroTiaAdapter, keeps it in the adapter field, and builds it from listdata.get(position).getTechOffices() and getActivity() before handing it to velrotia_lv. The adapter extends AppAdapter<TechOffices> and shows each sub-office's name and "共N名专家". Nothing is wrong with its behaviour. The problem is the name, which is unclear and does not point to the sub-office (zi keshi) screen. Two comments in TechOffices also mention it by that name. So I rename the class to ZiKeshiAdapter, constructor included, and update the import, field type and construction here.

I am not touching the velrotia_lv field or the layout ids. Renaming them would widen the change into resources without any gain for this goal. The empty catch around the setup stays as it is. I also need to fix the two TechOffices comments so they name the new class. Any other file that still refers to VelroTiaAdapter probably needs a search, since a leftover reference would break the build. A check should confirm the list still fills with the same rows and counts for a chosen position.